The drum activity has two problems. When the Play button is used, or the playback thread runs, the activity opens the recording file only to check that it exists and never closes it, so every playback leaks a file handle. Separately, onCreate calls the parent setup a second time after the full-screen setup. Playback and startup should work the same way without these issues.

Today both playback paths build a BufferedReader over a FileReader on arq only as an existence check, then go on to PlaySound.LerArquivo("RealDrumKit"). The reader is never closed. A missing file throws FileNotFoundException, which is caught and printed, so nothing plays. That behaviour is what the nearby comments describe, and I want to keep it. The simplest fix is to close the reader straight after opening it. close() declares IOException, so the existing catch of FileNotFoundException no longer compiles, and I widen both catches to IOException. FileNotFoundException is a subclass, so the missing-file case still prints the trace and skips playback.

I could replace the reader with File.exists(), but that would change how the check works and how it fails. Keeping the reader changes less and matches the comments. Both sites need the same edit. In onCreate, super.onCreate(savedInstanceState) runs again after the full-screen flags are set. It has probably already been called earlier in the method, but I still need to confirm that before I drop the second call. A test should check that a missing file logs and skips playback, and that an existing file still plays.